Rotating the device, or any other configuration change, still makes the presence tracker report the app as coming to the foreground. The stop side already ignores a configuration change and sends no background signal. The start side does not, so the tracker gets an unpaired foreground call. A configuration change should produce neither a background nor a foreground notification, so that presence state stays accurate.

Right now onActivityStopped decrements startedActivityCount, clamping it at zero, and calls presenceTracker.onAppBackground only when the count reaches zero and activity.isChangingConfigurations() is false. onActivityStarted calls onAppForeground whenever the count is zero, and it has no idea why it is zero. During recreation the old activity stops, the count drops to zero, and the background call is suppressed. The new activity then starts from zero and fires onAppForeground anyway. That is the stray call. The start callback cannot ask the new activity whether it came from a configuration change, so the stop callback has to remember it.

I'll store the result of isChangingConfigurations() in a field whenever an activity stops, and use that same field for the background check. onActivityStarted skips the foreground call when the field is set and always clears it afterwards, so a later real background-to-foreground transition still fires. One edge case: if the process goes to the background after a configuration-change stop without any start in between, the flag stays set. That probably can't happen, but it is worth a look. Tests should check that a stop with changing configurations, followed by a start, makes no tracker calls, and that an ordinary stop followed by a start still produces one background call and then one foreground call.